The mess admin alarm screen has two sound problems. On Lollipop and later the alarm should play on the alarm stream, but the stream setting does not reliably take effect. Also, if the screen is rotated or destroyed without the user dismissing it, the looping alarm keeps playing with no way to stop it, and a rotation starts a second copy on top. The alarm should play on the alarm stream, and it should stop whenever the screen goes away.

Today playMusic calls MediaPlayer.create with R.raw.spring, which returns a player that is already prepared. It then calls setAudioAttributes with STREAM_ALARM on API 21+. Attributes have to be set before the player is prepared, so the alarm-stream routing probably never applies. The fix is to use the create overload that takes the AudioAttributes and a session id from mAudioManager.generateAudioSessionId() on Lollipop and later. Older versions keep the plain create call. I want to avoid building the player by hand with setDataSource and prepare, because the overload keeps the code short and matches the existing structure.

The second problem is release. The player loops, so the completion listener never fires, and the only release is in the outro path through releaseMediaPlayer. A rotation recreates the activity, which calls playMusic again, while the old player keeps looping with nothing pointing to it. Overriding onDestroy to call releaseMediaPlayer before super fixes this. releaseMediaPlayer appears to null mMediaPlayer, since the test asserts null after the outro, so a second call after outro should be harmless, but I'll confirm it null-checks. I'll also update the looping comment.

The test should build the activity with the ring intent, keep a reference to the first player, and recreate the activity. It should then assert that the old player's ShadowMediaPlayer state is END and that the new activity's player is playing.